The fade-in/fade-out view helper is defined in more than one place: some screens import it from viewutils, others from utils, and callers use it in different ways. The reminder settings screen should use the same shared helper from the app UI utilities as the other screens, so that every screen shares a single fade behaviour.

The reminder settings activity imports fadeBoolean from viewutils and calls it as a free function, passing the view, the active flag and a duration. That duration is 200L when animating and 0L otherwise, so that the first display applies instantly. Other screens are being pointed at app.ui.utils.fadeBoolean. That version is probably an extension on View taking the flag and the duration, so here I switch the import and call it on tilNotificationDaysCount, tilNotificationTime and tilNotificationText. I leave getBooleanAttr in viewutils untouched. Only the fade helper moves.

I need to check that the shared helper's parameter order and its treatment of a zero duration match the old one. A zero duration must still set visibility immediately, or the initial state would visibly animate. A test or manual check should confirm that the three fields show or hide with the switch state, both with and without animation. Once no callers remain, the old viewutils and utils copies can probably be removed, but that needs a project-wide look first.